The splash loading class is named SplashLoader3. The name says nothing about what the class does, and the "3" suffix suggests it is one of several interchangeable loaders when it is really the thing that runs and coordinates splash ad requests for a slot. Anyone reading the splash listener or the material-handoff code has to open the class to learn its role. Please give the class a name that describes that role. Every caller in the splash package should refer to it by the new name. Behaviour must stay exactly as it is.

The class today is SplashLoader3. It implements Handler.Callback and ISplashManager, runs requests on a dedicated handler thread, collects returned materials in a TreeSet ordered by bid, and on timeout either shows the best one or reports a timeout. It exposes a block of static accessors that take the instance as a parameter: getActivity, getSceneInfo, getHandlerUtils, getMaterialSet, getRequestState, getRequestId, getSplashView, getCallbackWrapper, reportAdPresent and finishSplash. SplashAdListener and LoadedMaterialRunnable reach into the loader only through these. The listener holds a public final SplashLoader3 field named loader and takes it in its constructor.

The problem is naming, not behaviour. "SplashLoader3" collides conceptually with SplashLoader, whose nested LoadState type getRequestState returns, and the numeric suffix hides what the class is for. Its job is managing the splash request lifecycle, so I'm renaming it to SplashRequestManager. I'm also renaming the static accessors' parameter from splashLoader3 to manager so the old name doesn't linger inside the class.

I considered whether to remove the static accessors at the same time and have callers use the public fields or instance methods directly. The fields are public, so that would compile. It would widen the change, though, and mix a behavioural-looking refactor into a rename. Keeping the static helpers means every call site changes only in the class name. I'm also keeping the listener's field named loader. That field is public and LoadedMaterialRunnable reads listener.loader. Renaming it would ripple further for little gain, and "loader" still reads sensibly for something that loads splash ads.

In SplashAdListener, the field type and constructor parameter change. So do the calls in onMaterialReady (posting LoadedMaterialRunnable through getHandlerUtils), the finishSplash calls on the terminal events, reportAdPresent with getSceneInfo in onAdPresent, the RequestReporter.reportError call in onError, getSplashView().setContainer in showMaterial, and the loadSemaphore release. LoadedMaterialRunnable's uses of getMaterialSet, getSceneInfo and getActivity need the same update.

Whoever constructs the listener with the loader instance also needs the new type. That is probably the manager itself, since getCallbackWrapper returns a SplashDisplayCallback. Any factory or registration that names SplashLoader3 by string or class literal needs a look as well, such as a component lookup or proguard rules. A stale string reference there would compile but break at runtime.

The edge cases are the ones already present, and the rename must not disturb them. onAdPresent dereferences currentMaterial and reports only when callback is non-null. onError assumes requestState exists, since startRequests creates it. showMaterial always returns true after releasing the semaphore. None of this changes. A test should pin the forwarding behaviour against the renamed type. Constructing a SplashAdListener with a SplashRequestManager and firing dismiss, skip, error and timeout should each invoke the matching callback and quit the looper through finishSplash. Firing present should not quit it. Show should set the container on the splash view, set currentMaterial, and release loadSemaphore. Beyond that, a full build of the package confirms no reference to the old name remains.